The grid layout manager field in this activity's holder is called gridLayoutManager9, which is an unclear, numbered name. The same name appears across several activities. It should be given a plain, descriptive name so the holder reads clearly and matches the naming cleanup done in the sibling activities.

Right now the holder class in ParentCategoryActivity declares GridLayoutManager gridLayoutManager9. In onCreate it is built with two columns, set to RecyclerView.VERTICAL, and attached to recyclerView1. The "9" suffix tells a reader nothing, and the holder has only one grid manager, so no number is needed to tell it apart from anything. I am renaming it to gridLayoutManager. This is a pure rename and behaviour does not change: same context, same span count of 2, same orientation, same recyclerView1. The unrelated layoutManager field of type RecyclerView.LayoutManager stays as it is, and the new name does not clash with it.

The field is package-private in a public inner class. I will search the project for other uses of holder.gridLayoutManager9 so that nothing outside onCreate still refers to the old name. SearchViewActivity and SingleShopActivity get the same rename at the same time, so the naming stays consistent across activities. No new test is needed. A successful build, plus the category grid still showing two vertical columns, confirms the rename.